Three pieces of the dependency graph cannot be resolved today: a holder that pairs the app context with the shared preferences store, a mapper for content titles, and a mapper for a campaign's images. Their definitions are written only in a file that stays out of the build, so nothing in the app can obtain these objects from Koin. I want all three built and registered alongside the other service definitions, each as one shared instance. That way the graph is complete and those definitions no longer sit outside the build.

The `ServiceDefinition` companion holds typed `org.koin.core.definition.Definition` values, such as the one that builds `AnalyticsTracker` from the graph and `paywallDefinition`, whose untyped `get()` feeds `SharedPrefsStore`. The module file registers these with `single(definition = ServiceDefinition.x)`. The three missing definitions exist only in an excluded file, and the classes they construct are just being introduced. As a result, `ContextSharedPrefs`, `ContentTitleMapper` and `CampaignImageMapper` have nothing in the companion to build them.

I'll add them as values of the same shape, keeping the names the module file will refer to: `contextStorageDefinition`, `offeringRepositoryDefinition` and `paywallViewModelDefinition`. The last two names don't obviously match the mappers they build, and why they are named that way is unclear. I'm keeping them anyway so the registrations line up. I could write inline lambdas in the module instead, but that would break the pattern the mappers module already follows.

The context holder calls `androidContext()`, which throws unless Koin was started with an Android context. I'll keep a KDoc note saying so, because a plain JVM Koin setup can't resolve it. The two mappers take nothing from the graph, so whether callers share an instance depends only on how they are registered. The module file therefore registers the holder and both mappers with `single`. The excluded file also has to drop these definitions, and the new imports go into this file.

A test should start Koin with an Android context and a `SharedPrefsPersistence`. It should check that the resolved holder carries that same prefs instance, and that resolution fails without `androidContext`. It should also check that resolving each mapper twice yields the same object.